When a user searches albums and quickly changes the keyword or exact-match setting, an older request can finish after a newer one and overwrite the list with stale results. The same can happen to a load-more page arriving after a fresh search. The album search results should always reflect the most recent search the user started.

Right now `loadData` launches a coroutine on `Dispatchers.IO`, calls `apiService.searchAlbums(params)` and then writes whatever comes back into `uiState`, either replacing the list or appending to it when `loadMore` is true. Nothing ties a response to the request that was current when it returned, so overlapping calls race. A slow first-page fetch for an old keyword can land after the new one, and a pending load-more from the old keyword can append its items onto the new list.

My fix is a counter on the view model that every fresh (non-loadMore) search bumps. Each launch captures the counter's value, and after the network call, and again after parsing, it returns early if the counter has moved on. Load-more calls don't bump the counter, so they stay valid within their own search. Cancelling a stored Job would also work, but it would mean tracking separate jobs for first-page and load-more requests. For the counter to be reliable without locking, it should only be touched on one thread, so I switch the launch to `Dispatchers.Main`. That also lets the existing `isMainThread()` branch set state directly. I still need to check that `searchAlbums` suspends off the main thread rather than blocking, and whether `parseAlbumResultList` is heavy enough to need moving off Main. A test should start two fresh searches, complete the first after the second, and confirm the state holds only the second's items. It should also check that a load-more started before a new search is dropped.